The multi-type content feed identifies its row kinds by bare integers: 0 for a normal post, 5 for ads, 12 for topics, 100 for the follow-the-account header, and so on. These numbers are repeated across the feed fragments, the content activity and the shared adapter, and nothing ties a number to its meaning except scattered comments. A typo or a mismatched value would quietly send clicks, layouts or paging down the wrong branch. I want every row-type check and registration to refer to one shared, readable name per type, with feed behaviour exactly as it is today.

Today ContentFragment branches on MutiContentItem.getItemType() against literals. The follow-event handler and the child-click handler treat 0 as a plain post row. The child-click handler also routes 3 and 6 to the rank and rank-history screens, 4 to the shop, 8 to the top-rank "me" view and 9 to the friend-group block. The item-click handler opens details for 0, handles ads for 5 and opens topic detail for 12. The load-more path walks back from the end of the list, past any row whose type is not 0, to find the hotsort cursor. When the label type is 6, the refresh path inserts a new MutiContentItem(100) at index 0. ContentAdapter registers its layouts with the same literals, and HomeFragment and ContentActivity repeat the same checks.

The problem is not a wrong branch today. It is that the meaning of each number lives only in comments next to the addItemType calls in the adapter, and every other site has to agree with them by hand. I want one named int per row type on MutiContentItem, and every site reading from it. The adapter comments give me the mapping: LISTITEM 0, LABEL 1, USER 2, RANK 3, GOODS 4, AD 5, HISRANK 6, CONTENT 7, TOPRANK 8, TOPFRIEND 9, TOPSTARTUSER 10, SMALLCONTENT 11, TOPIC 12, BANNER 13, DATING 14, TOPOFF 100.

I could use an enum, but BaseMultiItemQuickAdapter works on int item types, so an enum would need conversions at every boundary. ContentAdapter.convert also switches on getItemType() with case labels, so the constants have to be static final int compile-time constants. Anything else would not compile there. Plain int constants keep the values identical and the rewrite purely mechanical.

The main edge case is that several other numbers in this file are not row types and must stay as they are. The label type compared with 6 before the header is inserted is a label property, not an item type. The 2 and 7 in the item-click comment refer to listItem content types. The ad types 1 to 7 inside the AD branch are ContentAds fields. Replacing any of these would silently change behaviour, so I touch only comparisons against getItemType() and the MutiContentItem constructor argument. The existing comments mention the "type 100 header" and "type-0 item". They are still accurate in value, so I can leave them.

The same replacement has to happen in ContentAdapter, for both the addItemType registrations and the case labels in convert, and in HomeFragment and ContentActivity. Wherever else MutiContentItem is built with a literal type probably needs the same treatment, likely in the presenters or parsing code that produce these items. I still need to search the project for getItemType() comparisons and new MutiContentItem( calls, so that no literal is left behind to drift later.

A test should pin down that each constant keeps its current numeric value, since layouts and server-built items depend on them. Beyond that, behaviour should be unchanged. A label of type 6 should still get the TOPOFF header at position 0. Load-more should still take its cursor from the last LISTITEM row and finish with no request when there is none. Clicks on AD and TOPIC rows should still open the same screens. The adapter should still pick the imgshow, tv_show or home layout for LISTITEM according to the label type.